The "days to go" or "days ago" label for a solar term is sometimes off by one when a daylight-saving change falls between today and the term. A term that is N calendar days away can show as N−1 days. The count should match calendar days whatever the clock shift.

Right now the method builds a calendar for today at 00:01 with seconds and milliseconds zeroed. It subtracts that from the term's calendar in milliseconds and converts the result with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. When a DST transition lies in the interval, the span is an hour short or long of a whole number of days. If it is short, truncation drops a full day, so "2 days" becomes "1 day". For past terms, truncating toward zero has the same kind of off-by-one effect.

I could switch to a calendar-field comparison. But the simplest fix that keeps the existing millisecond difference is to divide by the length of a day as a double and use Math.round. An hour of drift is far below half a day, so it rounds back to the correct integer in both directions. The today, future and past branches stay the same. The comments describing truncation need rewording.

Tests should cover three cases: a term two days ahead with no DST change, giving 2; a term across the spring-forward day, still giving the calendar-day count; and a term in the past across a transition.